In the activity history timeline, tapping an event does nothing, even when a camera could have caught what happened. Users want a tap on such an event to bring up the system's always-recording cameras. From there they can watch what was recorded around the event, or link the event's device to a camera. Events that video cannot cover should stay inert.

Right now the timeline presenter only loads history and handles saving quick filters. The rows adapter in the fragment takes no click handler, and nothing in the presenter responds to a tapped event. So I'm adding an event-click entry point to the presenter interface and implementing it here. It returns early unless the event's associateDeviceEventInfo says canBeInformedByVideo. Otherwise it launches in presenterScope and asks the client for the continuous cameras of mMsaManager.selectedCustomerId. When the result comes back non-null, it hands the cameras, the event and the customer id to the view so the view can show the associate-device action sheet.

A failed request comes back as null, and the safe-call chain then just skips the sheet. The user gets no error message, which is probably acceptable for now. An empty camera list still opens the sheet. That sheet is probably the right place to handle the empty case, but it still needs a look. The view interface, the fragment's adapter wiring and the client request also have to change.

Tests should pin three things. The early return must make no request. A null response must show nothing. A successful response must pass the selected customer id through to the view.